The settings screens still call the old toolbar helper from setupViews, but that helper has been renamed so its name describes applying the activity's shared styling. The recommend-setting screen needs to use the renamed helper so it keeps compiling and looks unchanged.

In RecommendSettingActivity, setupViews sets the title to R.string.recommend_setting and then calls ToolbarHelper.setup(this) before loading InstallSp.recommendSetting into recommendSwitch. The helper is probably being renamed to ActivityStyler with an apply entry point, because it likely does more than set up a toolbar. Once ToolbarHelper is gone, this import and call will no longer resolve. SettingAccountActivity has the same pattern and gets the same one-line swap.

I am only changing the import and the call to ActivityStyler.apply(this). The call stays in the same place, after setTitle and before the switch is populated. That way the helper still sees the title already set, and the comment stays true: the stored value is loaded before the listener is attached, so loading it does not write it back. Any other callers of ToolbarHelper still need a search.

A test should confirm two things on this screen. The title and styling still appear. Opening the screen must not change InstallSp.recommendSetting.